Screens read and write shared state (whether the user is signed in, the profile, the service list, the chosen service and the extra services) through a session object whose names don't match from one screen to the next. The same things are called getServiceList or getServices, getSelectedService or getService, getEditJob or getJobToModify. The home screen should use one application-wide holder with one consistent set of names, the same one the booking and how-often screens use. The visible behaviour must stay exactly as it is today.

The home screen goes through getSession() for everything. updateButtonVisibility hides the login button and the descriptions pager when isLoggedIn() is true. onResume calls loadProfile when the user is logged in and isProfileLoaded() is false. Whether the slide task is posted after 5000 ms also depends on isLoggedIn(). viewClicked first checks that getServiceList() is non-null and non-empty. The book-a-cleaning case then sets service 0 as the main service and adds the nameIds of getSelectedService() and of the service at index 4. The other screens reach the same data under other names, so the vocabulary has drifted apart. The application class now builds the web api in onCreate, reads the user from UserSession, and keeps the services, the chosen service, the selected set, the jobs and the profile flag. It makes sense for the home screen to use that class too.

I'll make this a plain rename to getApp() calls. isLoggedIn becomes hasSessionToken, isProfileLoaded and fetchProfile keep their names, getServiceList becomes getServices, and getSelectedService becomes getService. I won't add a shim that keeps the old session names alive, because that would keep two vocabularies in use, and drift between them is the problem in the first place. Navigator.open is being renamed to openActivity, so both of the home screen's calls (login and bookings) have to follow. Navigator itself and any other callers still need a look.

The riskiest part is whether hasSessionToken really means the same thing as isLoggedIn. Everything that decides what a logged-in user sees runs through that check: the login button, the pager, the calendar icon, loading the profile, and the intro slide. The profile has to keep being fetched only once per run, which depends on the new holder setting its profile flag when the fetch finishes. The book-a-cleaning branch still reads index 4 while the guard only checks that the list isn't empty. That mismatch is worth a separate look and shouldn't be hidden inside the rename.

A test should pin down the following:
- A logged-out start shows the login button and the pager. A logged-in one hides both and shows the calendar icon.
- The profile fetch happens on resume only when the profile isn't loaded yet.
- Clicks do nothing while the service list is empty.
- Booking a cleaning makes service 0 the chosen service and adds the nameIds of services 0 and 4 to the selected set.
- The login and calendar clicks open LoginActivity and BookingsActivity.